Tapping a row in the translation history list should open that saved entry on the history entry screen, showing its source text, target text and language names. At present the list's row holder uses names for the shared app state, the list screen's banner containers and the native ad helper that no longer match what those parts are called. The entry screen also reads from differently named fields than the holder writes, so the wrong entry can appear. The holder and the entry screen need to agree again so that the tapped entry is the one shown.

The row holder's click handling has two paths. One builds a non-cancellable dialog, hides the top and bottom banner containers on the list activity, and loads a native ad into the dialog view. The other copies the tapped row's fields into static shared state and then starts TextHistoryActivity with flag 67108864. That copy covers six values: source text, target text, both language names and both language codes. Each value is read from the history list at `position`, passed through `Checks.checkNotNull`, and stored in a `selected…` field. The entry is handed over only through these statics, not through intent extras.

The holder no longer fits its surroundings. The shared state now lives in `AppConfig` in `app.ads`, and its companion exposes `history` and the six `selected…` fields as `@JvmField`, so the Java holder can read and write them directly. The list activity's containers are now `adTopViewContainer` and `adViewContainer`, and the ad helper that fills the dialog is `NativeAdInflater`. The holder still refers to `AppSettings`, to `adtopviewcontainer`/`adviewcontainer`, and to `NativeAdBinder`. There is also a real behaviour problem on the receiving side. The holder writes `selectedSourceText`/`selectedTargetText`, but TextHistoryActivity reads `historySourceText`/`historyTargetText`, and its toolbar title takes the current `sourceLanguage`/`targetLanguage` rather than the tapped entry's names. So the texts may not be the tapped entry, and the title shows the current pair instead of the entry's pair.

My fix is to point the holder at the same names as the things it uses, not to add a compatibility layer. I considered keeping an `AppSettings` alias or passing the entry through intent extras. An alias would keep two sources of truth. Intent extras would be a larger redesign that the entry screen isn't built for, since it reads the statics in onCreate. TextHistoryActivity changes alongside: it reads `AppConfig.selectedSourceText`/`selectedTargetText` and builds its title from `selectedSourceLanguage`/`selectedTargetLanguage`, so both sides share one set of fields. The ad loading code in the holder keeps its current structure. I only swap the helper type and the container field names, and I leave the `throwUninitialized` message strings unchanged.

The edge cases stay the same as today. `history` is checked for null before each read. Each string is checked before it is stored, so a row with a missing language code fails on that field and TextHistoryActivity does not open. The index comes straight from `position`. If the list changes between binding and click, the read could go out of range, and I'm not changing that here. Reading `AppConfig.history` separately for each of the six fields is wasteful. Holding the row once would be cleaner, but I keep the existing order of assignments so behaviour matches field for field.

Other places still need a look. Anything else that reads or writes the old `AppSettings` names, or the entry-screen fields `historySourceText`/`historyTargetText`, has to move to `AppConfig`. The activity type the holder casts to must really expose `adTopViewContainer` and `adViewContainer`. `NativeAdInflater` should accept the same `(view, activity, 1)` arguments as the old binder. The history rows are `ForwardingIterator` objects, a name whose meaning is unclear. The field names it exposes (`sourceText`, `targetLanguageCode` and so on) are what I depend on.

A test should tap a row at a given position and then check that all six `AppConfig.selected…` fields equal that row's values. It should also check that TextHistoryActivity shows the row's source and target texts, and that its title is built from the selected language names joined by " ---> ". It is worth tapping two different rows in turn to confirm the second one replaces the first. Another check is that the dialog path hides both banner containers on the list activity.